The comment about the done-loading flag in the literal-centric indexing strategy says the flag is set only after every value is queued. That no longer describes every case, because a worker failure can also end loading early. The comments should state when the flag is really set, so readers don't misjudge the worker exit logic.

Right now the loader sets aDoneLoading to true once its queuing loop ends. It then joins the workers before reading the shared error. A finally block sets the flag again and stops aMonitor, so the workers are told to exit and the monitor stops on every path. The comment before the first set says the flag goes up only after every value has been queued. That is probably wrong now, because loading is meant to stop once a worker has failed. I still need to check the loop and worker code to confirm exactly where a failure leads to the flag being set. A reader trusting the current wording would assume an empty queue plus the flag always means nothing was lost, and that only holds on the success path.

I only want to fix the wording. I'll add the worker-failure case to that comment. I'll also split the long comment in the finally block over two lines without changing what it says. No statements change, so there is nothing new for a test to pin down. Any existing tests for normal completion and for a failing worker should still pass unchanged.